The complaint screen needs a tidy-up. The method that sends a complaint is named as if it only showed details, which misleads anyone reading the submit path. Before building the request, it also reads a "service_id" extra from the intent and throws the value away. The avatar image load wraps its single circle transform in a needlessly verbose array form, and two imports are left unused. I want the code to say what it does, with no change in behaviour: the same request parameters and the same circular avatar.

Today, when the submit click handler finds a non-empty complaint, it calls showDetails(). That method builds a RequestParams and sends workerid, masterid (from SharepfUtils.isGetUserId) and the complaint content. Before that, it fetches the intent and calls getStringExtra("service_id") inside a try/catch, but the result is never stored or added to the params. That read has no effect at all, and the name showDetails hides the fact that this is the submission path. I'll rename it to submitComplaint and update the one call site in the click handler. It keeps its throws Exception signature, since the caller already wraps the call in a try/catch. Then I'll drop the intent lookup entirely. Once it is gone, the Intent import is unused.

I'm deliberately not starting to send service_id as a parameter. Whether the backend expects it is unclear, and this is meant to be a behaviour-preserving cleanup, so the request body stays workerid, masterid and content.

For the avatar, Glide's transform call currently receives new BitmapTransformation[]{new GlideCircleTransform(this)}. Passing the GlideCircleTransform instance directly should resolve to the same varargs call with one element. That removes the need for the BitmapTransformation import, and the placeholder and error drawables stay head_frame_u. I should confirm it still compiles against the Glide version in use.

To check this by hand: submitting an empty complaint still shows the "投诉内容不能为空" toast, a non-empty one still posts the same three fields, and the head image still renders circular.